Asking the offer banner view model to load media for one banner id emits the media of every loaded banner and ignores the id. Only the requested banner's media should be emitted, whether or not other banners are already loaded.

Right now `loadMedia(id)` looks only at whether `allData.value` is empty. If anything is loaded, it launches one coroutine per banner and calls `repository.emitSelectedBannerMediaFile` for each, so the id is thrown away. It falls back to `retrieveFor(id)` only when the list is empty. A caller that selects one banner therefore gets a burst of emissions, and the last to land wins in no fixed order. The "selected" media ends up being whichever banner's emission arrives last.

I'll find the banner whose `id` matches with `firstOrNull` and, if there is one, emit just that banner in a single launched coroutine. When no banner matches, I'll call `retrieveFor(id)`. That covers both an empty list and a list that doesn't yet hold the requested banner, which the old check on list emptiness missed. Tests should pin down three cases: a match emits exactly that banner once; a non-empty list with no match goes through `retrieveFor`; an empty list still goes through `retrieveFor`.